Button styles across the Android UI components are passed around as bare integers such as 211, 130, 131, 212, 100, 101 and 1051. Nobody reading EventRSVPComponent can tell what "style 211" looks like, or how it differs from 212, without going to find the style table. Comments that repeat the numbers only make this worse. Call sites should refer to button styles by meaningful names. That makes the RSVP selected, unselected and dimmed logic, and the other button setups, readable and harder to get wrong. Rendered appearance and behaviour must stay exactly the same.

Today EventRSVPComponent sets each of the yes, maybe and no buttons to style 211 in onInitializeLayout. onPopulateView then restyles them through getButtonStyle. That function picks 130 for selected, or 131 if the button should dim, and 211 for unselected, or 212 if dimmed. Only "yes" and "maybe" can dim, and only when model.shouldDimGoingMaybeOptions is set. The logic is fine, but the numbers are opaque. The doc comment and the inline comment also cite raw values, so they tell the reader nothing. The same pattern shows up elsewhere: 100 for primary submit buttons, 101 for a disabled add button, 123 and 1051 for event join buttons, and 820 for "see more".

I want a single named-constant holder, something like ButtonStyle in the models.constants package. It would have entries whose names describe the look: OUTLINE_G4, OUTLINE_G5, FILL_GREY_4, FILL_GREY_5, FILL_NETWORK, FILL_NETWORK_DISABLED, SEE_MORE and so on. An enum or sealed type would give stronger typing. But getButtonStyle returns Int, and setButtonFromStyle, setStyle and ButtonComponent.create probably take Int too. Plain Int constants keep every signature and every serialized or server-driven style value working unchanged. That makes this a pure rename with no behaviour risk.

The main trap is mapping each number to the right name. 211 is OUTLINE_G4, 212 is OUTLINE_G5, 130 is FILL_GREY_4, 131 is FILL_GREY_5, 100 is FILL_NETWORK, 101 is FILL_NETWORK_DISABLED, 1051 is FILL_SPACE_NO_MARGINS, 123 is FILL_WHITE_SPACE_SMALL and 820 is SEE_MORE. A swapped value, for example between the dimmed and undimmed variants, would compile and silently change the look. The comments in EventRSVPComponent and ListCreatorContainerComponent should use the names too, so they stay meaningful.

Several other files have to change along with this one: TableOfContentsComposite, BillingSelectorComposite, PaymentSelectorComposite, PriceBreakdownComposite, ListCreatorContainerComponent and EventInfoComposite. A test should pin down that each constant equals its old integer. It should also check getButtonStyle's four outcomes: selected, selected-and-dimmed, unselected, and unselected-and-dimmed, including that "no" never gets the dimmed styles.